A Domino document data source on an XPage does not support responses. When a page is opened by a createResponse action with a parentId request parameter, the new document saves as a plain top-level document and does not answer its parent. The parent link must also survive postbacks, because the document is only saved on a later request.

Separately, the data source reports read-only based only on its opening action. After the page switches a document into edit mode, the data source still says it is read-only.

Both should follow the document's real state.

Today the data source reads databaseName, formName, documentId and action from prefixed request parameters. A new document is made by db.createDocument, and only the Form item is set on it. Nothing reads a parentId, so a page reached through createResponse produces an unrelated document. isReadonly simply compares getAction() to ACTION_OPEN. That ignores a DominoDocument whose mode has since changed, for example through changeDocumentMode.

I'll read the prefixed parentId parameter alongside the others, keep it in a field, and include it in saveState/restoreState as the sixth slot. Without that, the postback that runs the save would have lost the parent. When the new document is created and a parent id is present, I call doc.makeResponse with the parent fetched by db.getDocumentByUNID. Doing it at creation puts $REF in place before any binding or save, rather than patching it in a save hook. A missing or bad UNID will probably surface as a NotesException through the existing catch; I'm not adding special handling. Appending the new value at the end of the state array keeps the earlier indices where they are.

For isReadonly, I look up the opened container when there is a FacesContext. If it is a DominoDocument, I trust its own isReadOnly. Otherwise I fall back to the action comparison, which covers the time before the document is loaded and calls made with no context.

The servlet test adds a save handler and a createResponse handler, a third document, and a post helper that follows redirects in the same session. The test should pin down that a document saved after createResponse carries its parent's reference, and that the parent id survives the postback.